The search-result click listener, like several other listeners around the launcher, casts return values to ViewItemApp even though they are probably already typed that way. The casts add noise, need an extra import, and would hide a real type mismatch behind a runtime failure. The listener should read the tapped row's app and view directly, and tap behaviour should stay exactly as it is.

Today SearchAppClickListener switches on variant. It pulls getFirst() or getSecond() from owner.getAppViews() and casts the result to ViewItemApp each time it reads getItemHome() or getViewApp(). If the item is non-null and getPageResult() is non-null, it calls onItemTap on the callback cast to HomeActionListener. The ViewItemApp casts only make sense if the pair's getters return something loosely typed. If getAppViews() already exposes ViewItemApp, which is probably true and still needs a check in SearchApp, the casts are dead weight. The same pattern shows up in the history listener, the search results handler, the editor action listener, the wallpaper tab mediator and ItemPageSave, so I clean them all up together.

I'm only dropping the redundant casts and the now-unused imports. I'm not touching the HomeActionListener cast, because pageResult is declared as Callback and narrowing it is a separate question. The null checks on app and pageResult stay, and so does reading the row at click time. A test should pin down that a tap on the first or second row calls onItemTap with that row's view and item. It should also check that nothing fires when the item or the page callback is null. Most of this is a compile check that the getters return the expected type.